The launcher types its launch source and the reason passed to event logging as the wrong message type, so code that holds the real launch information cannot hand it over without a mismatch. Both should use the launch-info message so callers type-check and logged events carry the right data.

Right now `ShortsFirstLauncher` declares `launchSource` as a `LaunchReason` that defaults to `LaunchReason.DEFAULT_INSTANCE`. `logEventWithReason` takes a `LaunchReason`, and `logEventType` forwards that same default. The message that actually describes a launch is probably `LaunchInfo`, so the field and the parameter name a type that does not fit what callers store or what the event builder wants. I will retype the field, the parameter and the default to `LaunchInfo` rather than cast or convert at each call site, because a cast would only hide the mismatch. I still need to check that `LaunchInfo.DEFAULT_INSTANCE` is declared with its own type and not as `Object`, since `Header` had exactly that problem.

Other code gets the same kind of correction. The proxy parses into the request types its service methods take, `ItemDetails.trackingParams` becomes a byte-string field with its schema entry adjusted, and the request classes gain typed default instances. Every caller that sets `launchSource` or passes a reason must now supply `LaunchInfo`. A test should confirm that `logEventType` logs with the default `LaunchInfo` when experiment 45614842 is enabled. It should also confirm that nothing is logged when the experiment is off, which is its default.